The visitor-info export and query actions carry redundant casts: an Object cast inside String.valueOf calls and an int cast on a Calendar field. They add noise and compiler warnings. The code should read cleanly, and the export output and date handling must stay exactly as they are.

The export loop reads the path, log time, type and username columns from dm. It wraps each dm.getValueAt result in an explicit Object cast before passing it to String.valueOf, then appends the values as comma-separated rows ending in CRLF. getValueAt probably already returns Object. If it does, the cast only picks the overload that would be chosen anyway. The one risk to check is that getValueAt is not declared to return char[] or another type that would make String.valueOf choose a different overload without the cast. I need to confirm the return type before dropping it. The visitor-info query action has the same kind of cast: Calendar.get already returns int, so casting it before adding one day to the end date does nothing.

I am removing the casts rather than adding local variables or helpers, so the change stays minimal and behaviour cannot shift. The Integer.parseInt handling of the type column is a separate matter and I am leaving it alone here. A test should pin down that a sample table exports byte-for-byte the same rows, null cells included ("null"). It should also check that an endTime at a month's end still rolls over to the next day correctly.